In the search category grid, short category titles sometimes show in the small font meant only for long titles, usually after scrolling or refreshing reuses a cell. Also, when the list has fewer than ten categories and the grid is not in its "all" state, tapping a category does not open it as expected. Short titles should always use the normal size, and every real category should respond to taps.

In getView, a cell whose title has more than 7 Chinese characters gets setTextSize(11), but nothing ever sets the size back. A recycled convertView that once showed a long title keeps the small font when it later shows a short one. I don't want to hard-code a "normal" size in the adapter, because the layout defines it. So when the ViewHolder is first created I read the TextView's getTextSize() and store it on the holder. In the else branch I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value to the one-argument setTextSize would treat it as sp and scale it again. The value is captured once per inflated view, before any shrinking, so it stays the layout default.

In the click listener, when all is false the code probably treats one cell as a "more/expand" control and does not forward the tap through gcl.gridOnClick. With fewer than 10 items there is probably no collapsed state to expand. I'll let those taps take the same path as the all case, still guarded by position < commonListDatas.size(). I still need to check that getCount and the collapse logic agree that 10 is the threshold. A test should scroll a grid that mixes long and short titles and check that short ones keep the layout size. It should also confirm that with 9 items and all false, tapping each one calls gridOnClick with the right id and title.